The native ad helper classes cast every `findViewById` result to its target type, such as `(TextView)`, `(ImageView)`, `(RatingBar)` or `(Button)`. They also cast `NativeContentAdView` and `NativeAppInstallAdView` instances to `View` before adding them to a container, and wrap the `AdRequest.Builder` construction in extra parentheses. The build tools now flag these as redundant. The warnings clutter lint output and hide warnings that matter. The code should compile without these redundancy warnings, and its behaviour should stay exactly as it is: the same views bound, the same visibility rules, the same load sequence.

In `setContentAd` and `setInstallAd`, this class inflates a layout into a `NativeContentAdView` or `NativeAppInstallAdView`. For each configured resource id that is greater than zero, it looks up the child view, registers it with the ad view, and fills it from the ad. Every lookup carries an explicit cast: `(ImageView)` for the logo and app icon, `(TextView)` for the headline, body and price, `(RatingBar)` for the star rating, and `(Button)` for the call to action. When the ad view is added to the container, it is cast to `(View)`. The load call builds its request inside an extra pair of parentheses around `new AdRequest.Builder()`.

These casts are probably a leftover from a `findViewById` that returned plain `View`. Now that the method is generic and infers its return type from the assignment target, the casts do nothing, and lint reports them as redundant. The `(View)` cast is redundant in any case, because both ad view classes are already `View` subclasses and `addView` accepts them directly. The parentheses around the builder are likewise only noise.

My approach is to remove the casts and keep the declared local types, because those types are what drive the inference. I will not switch to `var`, and I will not move the lookups into a shared helper. Either would change more than this cleanup needs and would make the change harder to check. I will leave the casts on the `inflate` results alone. `getLayoutInflater().inflate` returns `View`, so the `(NativeContentAdView)` and `(NativeAppInstallAdView)` casts there are real downcasts and are still required. I will also keep the existing guards exactly as they are, including `contentAd.getHeadline().toString() != null`, even though it looks odd. Changing that condition would change behaviour, and this is not the place for it.

On edge cases: the inferred cast still happens at runtime. If a layout maps a resource id to a view of the wrong type, it fails with a ClassCastException at the same statement as before, so nothing is lost there. When `findViewById` returns null, the value is simply null with or without the cast. The later calls such as `logoView.setImageDrawable` fail exactly as they did before. The ordering in the load call is unchanged. `onNativeAdLoadBegin` is still invoked after `loadAd`, so the comment about late listeners still holds.

Other classes need the same treatment. `XwAdmobNativeMediumDelay` has the same cast pattern, including on its image views. `ExitDialog` casts its buttons, layouts and message text. On the Kotlin side, `RdAppNext` calls `.toInt()` on view ids before passing them to `findViewById`. That conversion appears to be redundant, since the ids probably already are `Int`, but I should confirm their declared type in the model before dropping it. The same class writes a delay as `(20 * 1000).toLong()`, which can become a `Long` literal expression. It is worth a search for any remaining `(TextView) ... findViewById`-style casts so the cleanup is complete. The project's minimum compile SDK also needs a look to confirm it has the generic signature, because otherwise these assignments will not compile.

A test has little behaviour to pin down here, so the main check is that the project compiles and lint no longer reports redundant casts. If there is an instrumentation test that inflates the small native layouts, it should still confirm four things: headline, body, logo and call-to-action text are bound; price is GONE when the ad has no price; the rating bar is INVISIBLE when the ad has no star rating; and the container holds exactly one child after repeated ad loads.